LevelPlayAdView still logs through GarsavanLogger's nested logger property from the old logging package. The SDK's logging is moving to a single internal utility logger whose messages get a shared tag prefix. The three unsupported-method notices in this view should go through that logger, so the view compiles against the new logging setup and its debug output looks like the rest of the SDK.

At the moment, LevelPlayAdView imports GarsavanLogger from com.garsavan.internal.logging. Its setExtraParameterForKey, setLocalExtraParameterForKey and setCustomData overrides each launch on scope and call GarsavanLogger.logger.d(TAG, ...) to say the operation is not supported for LevelPlayAdView. The new logger is an internal object in com.garsavan.internal.util. It has debug, info, warn and error functions that send to android.util.Log with a "Garsavan/" prefix on the tag. So I switch the import to the util package and replace each logger.d call with GarsavanLogger.debug, passing the same TAG and message text. The alternative would be a shim that keeps logger.d alive, but that keeps two logging paths around, and it is simpler to move the callers over.

The behaviour of the overrides stays the same. They still launch on scope, they still do nothing with key, value or custom data, and they only log. The visible difference is that the log tag now carries the "Garsavan/" prefix. Other callers of the old logging package probably need the same migration, and I need to check whether that package is still referenced anywhere once this is done. A test can check that calling these three methods does not throw and produces a debug entry under the prefixed TAG.